The image fields in MiningCanvas have names that say nothing about what they hold, and some actively mislead. The unit sprite sheets live in fields called arrowSprite, background, buffer and backImage. The instructor portrait is frameImage, the upgrade grid is frameImage2, the star sheet is cardSprite, the title picture is backgroundImage and the menu label strip is backgroundImage2. Reading any drawing code means looking up which PNG each field loads. Each field should be named after the resource it holds. Loading, drawing and the start-up test's non-null checks on the title and objects images should behave exactly as before.

Right now the names are the main obstacle to reading the rendering code. In the lazy-load block of run(), arrowSprite receives /unit01.png, background receives /unit02.png, buffer receives /unit03.png and backImage receives /unit04.png. Then effectImage gets /objects01.png, frameImage2 gets /upgrade_all.png, frameImage gets /instructor.png and cardSprite gets /sterne.png. Before the thread starts, backgroundImage gets /titel.png. The menu draw loads backgroundImage2 from /imgfont.png. "buffer" and "background" are the worst of these, because they suggest an off-screen buffer and a backdrop, yet they are unit sprite sheets. The class also has separate bgImage and overlayImage fields, so backgroundImage and bgImage are easy to confuse.

I'll rename each field after the file it loads. The unit sheets become unitImage1 to unitImage4, following their file numbers. The others become objectsImage, upgradeImage, instructorImage, starsImage, titleImage and fontImage. enemyImage, buildingsImageA and buildingsImageB already follow this pattern, so the new names match them. I considered leaving the names alone and adding comments at each declaration. That does not help at the use sites, such as the unit drawing around the cellWidth and cellHeight math, the shot and explosion effects, or the alien debris. Those are exactly the places where a reader needs to know which sheet is being cut into 16x16 cells. Folding the sheets into an array the way pieceImages is done would also change indexing in many places, and that is more risk than a naming fix deserves.

This must be a pure rename with no change in behaviour. Every null check in the lazy loader still tests the field it then assigns, so a resource that fails to load is still retried on every frame while gameState is 0. The fontImage and iconSheet pair in the menu keeps its try block, which only prints an IOException and leaves the field null. All clip rectangles, offsets and anchors stay exactly as they are. That includes the flicker offsets on the instructor portrait, the 53x13 label slices chosen by y offset, and the upgrade panel icons for panels 61 to 67. I also need to keep the aliases straight: unitImage2 is used by three unit branches and by panel 67, unitImage1 by panels 61 and 62, and objectsImage by the HUD icons, the enemy list, shots, explosions and alien debris.

Visibility matters for the blast radius. Most of these fields are private, so the compiler will catch any reference I miss inside the class. backgroundImage2 is public, though, so renaming it to fontImage can break other classes that read it. I still need to search the project for any outside use. The untouched public images (bgImage, overlayImage, logoImage, iconImage) keep their names.

Reflective access is the part the compiler will not catch. StartTest reads fields through Game.get by string name and currently asserts that "backgroundImage" and "effectImage" are non-null after Game.start(9). Those strings must become "titleImage" and "objectsImage", or the lookups will fail at runtime. Any other test or helper that fetches these fields by name probably needs the same update, so I'll grep for the old names as string literals too.

The test should keep checking the same things as before. After starting at level 9, gameState should be 9 and panel should be 80. The title and objects images should be loaded under their new names, pieceImages[5][3] should be present, logoImage should have been released, and music should be set. If the test passes with only the field names changed, that confirms the title and objects images still load under their new names.